The every-on player fragment can crash or show the wrong rows when it sets up the channel list. It keeps a direct reference to the list held by the shared list manager, so changes to one silently alter the other. It also calls the hosting activity's video-ad methods even when that activity reference is null. The fragment should use its own stable copy of the data and skip the ad refresh when it is detached.

Right now the fragment assigns `mEveryOnDataList` straight from `everOnListResponse.getList()`. That makes it an alias of the manager-owned list. Anything that mutates the response's list afterward, such as a refresh through `EveryOnListManager`, changes the fragment's data under it. Anything the fragment does to its list leaks back into the shared response. I'll take a shallow copy into a new `ArrayList<EveryOn>`. `getList()` can probably return null, and null must still be preserved so the existing downstream null checks behave the same. So I'll copy only when the list is non-null.

A shallow copy is enough. The concern is list membership and ordering, not mutation of individual `EveryOn` entries. The selection by `getSelectCcContentId` works the same on the copy.

Second, the video-ad block calls `setShowVideoAd`, `setTimeLineVideoAd`, `hideVideoAds` and `showVideoAds` on `mEveryOnPlayerActivity` with no guard. Earlier in the same method the activity is already null-checked, so a null activity is plainly expected. I'll wrap those four calls in one null check and keep their order, so both flags are still cleared before the hide/show. The row rebuild stays outside the guard.

Tests should cover two things. First, mutating the manager's list after setup leaves the fragment's list unchanged. Second, a null activity no longer throws.